The dash handling in LaunchServer keeps a redundant local, `after`, that is only a copy of `proposed` after the teleport. The code should be cleaned up so the particle effects read straight from the teleport target, with no change in where particles appear.

Right now the dash teleports the player with `m_6021_` to `proposed`, then assigns `Vec3 after = proposed` and uses `after` for the two `m_8767_` particle calls. Because `after` is the same reference as `proposed` and is never reassigned in between, it adds nothing. The name even suggests it holds the player's position after the move, which a reader might take as different from the target. I remove the local and pass `proposed` to both particle calls. Their offset of 0.1 on y, the counts and the spreads stay exactly as they are.

I keep the particles at the requested target. I don't switch them to the player's real position, because that would change behaviour, and this is meant purely as a cleanup. The fall-distance reset and the hitbox logic that follows are untouched. I should still check the rest of the method for any other use of `after`. A test would only need to confirm that particles still spawn at the teleport destination.